Our runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23 in many fragments, including the share and copy-then-download paths in SearchWenAnFragment. The literal hides what it means (Android 6.0, where runtime permissions start) and invites inconsistent thresholds. The checks should say what they mean, with behaviour on every API level unchanged.

In SearchWenAnFragment, both click paths gate on SDK_INT >= 23. One is the path the nearby comment ties to request code 1102 (share). The other copies the item's content to the clipboard, and the comment says code 1101 leads to a download. On 23 and above, each path requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and resumes in onRequestPermissionsResult. Below 23, it runs the action directly. The logic is correct, but 23 is a magic number. Build.VERSION_CODES.M is exactly 23, so using the named constant keeps the comparison identical while making the intent readable and lint-friendly. I'm not touching the comments that mention "API 23", since they still read correctly.

Other fragments have the same literal: ImgAndVideoFragment, SiYuFragment, VipHistoryFragment, VipHistoryFragment2, HomeFragmentNew, CustomizeFragment and FaXianSubFragment. I'm changing them all together so the codebase is consistent, and I still need to check for other remaining occurrences. I'm not pulling the check into a shared helper, because that would be a larger refactor than this cleanup needs. No behaviour should change. Any test should only confirm that the request branch runs on API 23+ and the direct branch runs below it.